The step that brings data over from the old SDK's store cannot be used. It is private to its file, so nothing else can run it at setup or check it in a test. It also calls the JWT manager, the tracking state and the user model with names those types no longer accept. Devices upgrading from the old SDK should keep their device id, tracking choice and current user, and the migrated user should be marked as the current user. Otherwise upgraded installs start over as new devices.

Today `migrateFromOldSDK` reads the old uuid/device-id pair and, if there is one, builds an `AppticsDeviceInfo`. It stores an empty token entry keyed by the old device id and then inserts the device row. If the old store has a current user, it sets the tracking state, builds an `AppticsUserInfo` and records the user privilege. The trouble is that its calls use names the current types no longer take. The user manager now builds `AppticsUserInfo` from `userId`, `appVersionId` and `isCurrent`, and there is no `isDirty`. Tracking state is read as the `currentTrackingState` property instead of through getter and setter methods. The token and privilege calls also use old argument names. Because the function is private, nothing outside the file can call it, so this mismatch was easy to miss.

I'll make it internal and rename the arguments to match: `mappedId`/`token`/`refeshedTime` for the token entry (that spelling is the parameter's actual name, odd as it looks) and `userId`/`privilege` for the privilege. I'll assign the tracking state directly. The user becomes `isCurrent = true`. That changes the meaning as well as the name: the migrated user becomes the current user instead of a dirty row waiting for sync. I think that is correct, since the old query selects the row where `iscurrent` is "true". The tracking value is an Int code from the migration reader (-1, or 1 to 6), and it goes into the state unchanged.

Some edge cases stay as they are. A user row is written only when both ids are non-null. The token entry is still written before the device row. A test should seed an old store and then check several things: the device row carries the old device id, the token entry is keyed by it with an empty token and a time of 0, and the tracking state equals the computed code. The user row should have `isCurrent` set, an empty `orgId` and the old apptics user id. With only one of the two ids present, no user row should be made. Whether the old store is cleared afterwards is for the caller, and that still needs a look.